Several radio activities each carry their own private copy of the same helper for registering their broadcast receivers. The helper limits delivery to broadcasts from this app on Android 13 and later and falls back to a plain registration on older versions. Because the logic is copied into each activity, any fix or policy change has to be made in every copy, and the copies can drift apart. Receiver registration should go through one shared place, with unchanged behaviour for the audio service, ringtone and playlist manager receivers.

Right now Radio30889, like Radio30867, Radio30883, Radio30875 and Radio30866, defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The setup code calls it three times, for audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver, each guarded by a null check. The body and its doc comment are the same in each class.

I plan to move that logic into a single static helper, AppReceivers.register, which takes the Context as its first argument. Each activity passes this. The calls stay in the same positions with the same filters, so the order of registration does not change. I could instead give all the activities a common base class, but they already extend SherlockListActivity. A static utility is the smaller step and leaves the class hierarchy alone. The helper has to be public or package-visible in andromeda.galaxy.top.hindi.radio and must keep the exact SDK branch.

Once the private method is gone, the Build import is unused in each activity. In Radio30889 the BroadcastReceiver and Context imports become unused too. In Radio30883 and Radio30866, Context is still imported, so other code there probably uses it. Those files keep it and drop only the imports that become dead. The matching unregister calls are untouched and still need a look, to confirm they pair with the same receiver instances. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, that below that level it uses the plain overload, and that each activity still registers all three receivers.